The search response and view models have moved to a shared naming scheme. Result lists are now `resultList`. Contact entries carry `domainId`, `id`, `userName`, `organizationNameList`, `workNumber`, `comment` and `mobilePhone`. The contact view object now exposes `label` and `matchedText`. The contact search mapping still reads and writes the old field names, so it no longer lines up with the models and contact results cannot be built. Please bring contact search in line with the new names. What the user sees must not change: friend and colleague labels, group paths, highlighted match text, match types, mobile highlighting and org fallback.

Today the contact search manager turns the server result into `SearchContactsVO2` items. It iterates `data.data.users` and collects enterprise ids from each `ContactItemSO.enterpriseId`. It picks the first entry whose enterprise id equals the chosen enterprise. From that entry it copies `userId` and `name`. It joins `groupPath` with "/" into `enterpriseInfo`. It then runs a highlight chain over `name`, `accountName`, `email`, `jobNumber` and `remarks`, plus `mobile`. Match results go into `matchedContent`, and the friend or colleague caption goes into `enterpriseInfo`. The models are being renamed under it, and the sibling converters for orgs, articles and service numbers are moving to `resultList`, `id`, `name` and similar names at the same time. This class therefore has to follow, or it simply won't line up with the model types.

The mapping of old names to new ones is one to one. The list moves from `users` to `resultList`, and `enterpriseId` becomes `domainId`. For the person's own id, `userId` becomes `id`, which feeds `vo.userId`. I need to keep that apart from `vo.accountId`, which comes from the group-level `ContactGroupSO.id`. The other renames are `name` to `userName`, `groupPath` to `organizationNameList`, `jobNumber` to `workNumber`, `remarks` to `comment` and `mobile` to `mobilePhone`. On the view side, `enterpriseInfo` becomes `label` and `matchedContent` becomes `matchedText`. I'll rename every read and write, and also the comments that name `matchedContent`. Those comments describe an ordering rule: every item must be built before `fillOrgNames`, because the org lookup relies on `matchedText` and `isClusterDomain`. A stale name there would mislead the next reader.

I considered keeping the old VO field names, or adding alias fields or getters so the UI side changes less. That would leave two names for one value, and the other converters are already moving to the new vocabulary. I also looked at the `MatchedType` enum. It still has `jobNumber` and `remarks` entries even though the source fields are now `workNumber` and `comment`. I'll leave the enum alone: its `toString()` values are probably compared elsewhere (UI or analytics), and renaming them is a separate decision.

Behaviour must stay the same in all the edge cases. A null or empty `resultList` still yields an empty list. Entries with an empty `domainId` are still skipped when collecting enterprise ids and when picking the entry to use. If no entry matches, the item returns unchanged. The highlight chain keeps its order and its rule that a name counts only if it differs from the shown name once the markers are stripped. A highlighted `mobilePhone` still overrides the mobile whatever the chain chose. With a search scope and sortType 2, only the name is set. With a scope otherwise, the name is set and the group path becomes the label. Without a scope, the label is the colleague string plus the enterprise name. An empty org list in `applyOrg` still sets the type and leaves `matchedText` as it was.

`collectUnmatchedAccountIds` decides which users need the org lookup. It does this by checking whether `matchedText` is empty and whether `isClusterDomain` is set. If any write site kept the old name, users who already matched would be queried again and their match text overwritten. So I'll check every assignment, including the friend label set in the device branch. Outside this class, the adapters and view holders that read `enterpriseInfo` or `matchedContent` probably need the same renames. Those still need a look.

A test should feed a fake contact response with `resultList` entries and known highlight markers. It should assert several things. `userId` comes from the item `id`, and the name comes from `userName`. The group path is joined with "/" into `label` when a scope is set, and the label is the colleague string, a hyphen and the enterprise name without one. `workNumber` and `comment` hits produce the `jobNumber` and `remarks` match types with the right `matchedText`. A highlighted `mobilePhone` replaces the mobile. Items that already have `matchedText` are left out of the org lookup.